AvatarActivity, the screen for viewing and changing the user's avatar, is still written against the old base-activity and helper API. That API is being retired across the app, and sibling screens such as About and Personal Space are already moving to the new one. This screen needs to follow so the module builds again. Its behaviour must not change: tapping the commit button picks an image and uploads it, and tapping the avatar opens a large preview. A successful upload refreshes the picture, updates the cached user and notifies subscribers. The server message is shown as a toast in every case.

Today AvatarActivity overrides getContentView and initViews and registers clicks with setClickViews. It reads its extra through getIntentExtra, injects itself with the generic inject call, uploads through presenter.uploadImg and shows messages with ToastUtils.showToast. Its binding is the databinding class ActivityAvatarLayoutBinding, and the image loader is handed the activity property as context. The base activity, the activity component, the presenter and the toast helper are being renamed across the project, so these old entry points no longer line up. The About and Personal Space screens already switch to createContentView, initEventAndData2, setClickListeners and per-activity inject methods, with binding classes from the viewbinding package.

I could keep the old names alive as thin aliases in BaseActivity and leave this screen alone. I won't. The sibling screens are migrating wholesale, and two sets of names for the same hooks would make overrides easy to get wrong: an override of a name the base class no longer calls compiles only as a stray method and never runs. The plan is a straight port. The binding becomes AvatarBinding, setup moves into initEventAndData2, and the extra is read through getExtraSerializable. Injection goes through injectAvatarActivity, the upload through presenter.myUpdateHead, the toast through ToastUtils.show, and the image loader simply receives this.

The binding's field names differ from the old ones. The head image is avatarHeadIm and the spinning icon is avatarIcon. The id check in onClick therefore has to change from R.id.headImage to R.id.avatar_head_im. If the registered view and the matched id drift apart, tapping the avatar does nothing and nothing fails loudly. With this change the click target and the view the loader draws into should be the same avatar_head_im view. The synthetic import from activity_avatar_layout stays, so I still need to confirm that AvatarBinding inflates that same layout. Otherwise the synthetic avatar_commit_tv and avatar_head_im would point at views that are not on screen.

The behaviour described in the existing comments has to survive exactly. A null extra leaves userBean null, so no avatar loads and the preview does not open. An extra of another type still makes the cast throw. The repeating animation starts on every load, even with no bean. An empty selection uploads nothing, and only the first path is sent with the same UploadImgRequest arguments. Only isSucceed == 1 counts as success. In that case the new URL is loaded, copied into userBean for a later preview, and EventHeadImage is posted. The message toast still fires for success and failure alike, and a null response shows nothing.

Outside this screen, I still need to check a few things. The activity component must expose injectAvatarActivity. AvatarPresenter must offer myUpdateHead with the same request type and callback into UploadImgView. ToastUtils.show must accept a possibly null message the way showToast did. The base activity should provide getExtraSerializable and setClickListeners with the semantics the old helpers had, probably including taking a variable number of views.

A test should pin down four things. Launching with a UserBean extra loads its avatar, and tapping the image opens BigPreviewActivity. Launching without the extra leaves the preview closed. Tapping commit and returning an empty list makes no upload call. A response with isSucceed == 1 updates the image and userBean and posts EventHeadImage, while any other value leaves userBean untouched; both cases still show the toast.